With "show active only" turned on, a category or location group whose active items are all checked still is not treated as checked, because its inactive items count against it. The count shows, for example, 3/3, but the group stays unchecked, and with "hide checked items" on it never disappears. Groups should count as checked once every item they count is checked. Also, a reused row can lose its location icon, and tapping an item's name outside mass-change mode leaves its checkbox showing the old state until something else refreshes the list.

In the category summary, `categoryItemsCount` already respects show active only and is the denominator of the "(checked/count)" label. But `setChecked` compares `checkedItemsCount` against `category.getItems().size()`, the full list. So with active-only on, all three active items checked and one inactive unchecked gives 3 == 4, which is false. The comment calls this on purpose, but it contradicts what the user sees, and it keeps the group from hiding under hide-checked. I'll compare against `categoryItemsCount` and rewrite the comment. The attribute adapter has the same mismatch (`attribute.getItems().size()` against `total`) and needs the same fix. The partial-colour test that uses the full item count I'm leaving alone.

Row recycling causes the other two problems. When the location icon branch runs, it sets the image and hides the text but never makes the image visible again. The else branch probably hides it, so a reused row can keep it hidden. Setting VISIBLE in that branch fixes it. In the attribute adapter, an attribute with no items skips the weight block, so a reused row keeps the old weight line. It needs an explicit GONE there, and VISIBLE wherever the text is set.

`checkItem` only calls `notifyDataSetChanged()` in mass-change mode. A tap on the name text in normal mode crosses the item off and saves the list, but the row's box isn't redrawn. I'll move the notify after both branches rather than duplicate it. A test should check both active Bathroom items with active-only and hide-checked on, then assert the Bathroom group row is GONE.